The order-status picker dialog for the widget logs through a helper whose name does not say what it does. It also decides which statuses are preselected with a different matching helper from the one the widget settings screen uses to build its status summary. Logging should go through the project's standard Timber logger. The dialog and the widget summary should use the same rule for whether a status code is selected, so they cannot disagree.

Today `OrdersStatusesDialog` logs the incoming `ordersStatuses` string with `b_2.c` and swallows `JSONException`s via `b_2.b`. What those calls do is unclear from their names. Other classes are moving to `timber.log.Timber`, so I want the informational line to go through `Timber.i` and both exception paths through `Timber.e(e)`. Then this dialog's output shows up like everyone else's. For the preselection, case 0 calls `ResponseParser.containsCode`. `WidgetEditPreference`, which builds the summary label from the same stored selection, currently uses `ResponseParser.matchesStatuses`. Two helpers for one question can drift apart. I'm pointing both at `com.tordabex.app_widget.OrdersStatuses.containsStatus`, which sits next to the widget code that owns this encoding, rather than picking one of the two `ResponseParser` variants.

The special values stay handled where they are. An empty string means nothing is selected, and "-1" means everything is selected. Only the "some codes listed" branch goes to the shared check. I still need to look at how `containsStatus` tokenizes the list, so that a code like "1" doesn't match inside "10". I also need to find any remaining callers of the old `ResponseParser` methods. A test should feed the same selection string to the dialog's preselection and to the widget summary, and confirm they agree. It should cover exact-match and prefix-lookalike codes, plus the "" and "-1" cases.